In the flight comparison tests, each test opens the GarraRio screen and never closes it. The screen, and the lists on it, stay alive after the test ends. They can go on reacting to results that belong to later tests, which makes tests affect each other and can make them flaky. Every screen a test opens should be shut down fully when that test finishes.

Right now open() calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Nothing ever takes the activity past resumed. Its fragments, and any lists that listen for flight or server results, probably stay registered into the next test. The @Before method resets static state such as the filter flags, Utils.selectedDates and the payment state. Because of those statics, a leftover screen from an earlier test could react to data set up for the current one. I'll keep the ActivityController in a field, with activity still taken from it. I'll add an @After method that calls pause().stop().destroy(). The lifecycle then unwinds the normal way, and the fragments' own teardown removes their listeners. Nulling the field or clearing the listeners by hand would not run that teardown.

Some tests may never call open(), so the controller is null for them and the @After has to skip it. The @Before should probably also reset the controller to null. Otherwise a test that doesn't call open() could try to tear down a controller left over from an earlier test. That depends on how the runner creates test instances, so it needs a look. Tests that open the screen another way, such as through the action handler helper, are not tracked by this field, and those paths need a check too. A good check is to run the suite in one process. A test that used to pass only alone, or fail only after another test, should now give the same result in any order.